Two tests in CoursesTest repeat the same setup, line for line, before they exercise the follow-along player. Each enrols in course 1, switches the learner to FOLLOW mode, builds the WatchActivity, and waits for the segment buttons to appear. Any change to how a follow-along screen is reached has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now followsAlongSegmentBySegment and theShownPlayerReportsASegmentEndsOnceAndPlayingAgainReleasesTheOldPlayer both do the same four steps inside their try blocks. They call learn(1), call setLearn("FOLLOW") on the learner from UserManager, build a WatchActivity through Robolectric with setup(), and then call Backend.waitFor until the button_panel GridLayout has at least one child. The waitFor is part of the setup on purpose: neither test should press buttonPlay before the segment buttons exist. So the shared piece has to do that waiting and not just hand back a freshly created activity. I'll write a private static helper that does all four steps and returns the WatchActivity, with a short comment saying the buttons are already built when it returns.

I'm not moving the EventBus register/unregister of ENDS into the helper. That belongs to each test's try/finally, and the register should stay before the activity is built, as it is now. The first test still uses panel later, so it looks up button_panel again from the returned activity. The second test only needs player_view, so it no longer needs a panel variable. Both tests should pass exactly as they did before. The only thing to check is that the order of calls before buttonPlay is clicked stays the same.